The onboarding login view model still depends on the old network and helper layer. It uses ResourceState for its screen state, calls the InAppMessagingHelper to keep that state observed, and takes the concrete onboarding use cases. Other login screens already use ApiResult, the livedata extension and the app.login.data supplier interfaces. This view model should follow the same contracts so the login module stops pulling in the old dependencies and the onboarding activity observes the shared result type.

Today OnboardingLoginViewModel holds a MutableLiveData of ResourceState<List<OnboardingScreenModel>> and exposes it as screenStateLive. loadOnboardingScreen launches in viewModelScope and returns early if the current value is ResourceState.Loading. Otherwise it calls InAppMessagingHelper.observeWithDefaultObserver(screenState) and then assigns the result of GetOnboardingScreenUseCase.invoke(). The constructor takes GetOnboardingScreenUseCase and GetOnboardingIdBeforeLoginUseCase. BelvotraAuthViewModel already uses ApiResult, StringSupplier and the livedata observeWithDefaultObserver extension, so this class is the odd one out. I will switch the state type to ApiResult and the loading guard to ApiResult.Loading. The constructor parameters become ResultSupplier and StringSupplier. The observe call becomes the extension on the LiveData, which adds a no-op observeForever only when hasObservers() is false. That gives the same keep-alive without the helper object.

ResultSupplier.invoke currently returns a raw ApiResult, which would not assign cleanly to a typed MutableLiveData. I will narrow it to ApiResult<List<OnboardingScreenModel>> so there is no cast. The onboarding activity's observer has to match on ApiResult instead of ResourceState, and whatever builds this view model has to supply the supplier implementations; both still need a look. A test should check that loading is skipped while the value is ApiResult.Loading, that the supplier's result reaches screenStateLive, and that a repeated load does not stack extra forever-observers.